The ids that brights2Cursor gives to lockscreen rows are uneven: the gap between consecutive rows grows with the loop index instead of staying at one, so ids become large and irregular. Each added row should get a consecutive id, starting from the current sharedPrefId.

Right now, inside the forEachIndexed over lockscreenOperations, sharedPrefId is bumped by index / 1L before the row is added. Since index / 1L is just the index, the id grows by 0, 1, 2, … at each step, giving s, s+1, s+3, s+6. Operations with no pictures return early and add no row. But their index still counts, so a skipped entry makes the next jump bigger still. The intent is plainly one id per row, so the index-based increment is the bug.

I'll have each row use the current sharedPrefId and then increment it by one after addRow, beside insertedNum++. The first row then keeps the starting id, and skipped groups leave the id untouched. How sharedPrefId is set up and later stored still needs a look, to confirm that the value after the loop should be the next free id. A test should pin down that rows, including those after a picture-less group, get s, s+1, s+2 in order.